The one-to-many sparring room is missing things the teacher needs. Pressing back leaves the room without confirming. The room's state is not updated, and the students are not told the course has ended. The student list does not show who is playing or who has a hand raised. Returning to the room does not reconnect the networked piano to its current address. Connecting with a student leaves no entry in the course log. The room should behave like a real lesson: leaving is confirmed and ends the course for everyone, the list shows live student activity, and connections are recorded.

Right now One2MorePeilianActivity has a narrow job. It loads the course's students, shows those it thinks are in the RTC room, and handles `QiniuHandEvent` system messages by updating the `hands` list and the raised-hand counter. Nothing overrides `onBackPressed`, so back just finishes the activity. The RTC room and whiteboard are never left explicitly, no end-of-course message goes out, and the arena state stays as it was. The student list decides who is online through `videoRTCHelper.getUserInRoom(...)`. I want it to reflect the users the RTC helper has actually recorded as joined and not yet left, so I'll check `videoRTCHelper.otherUser` instead. That also keeps it in step with the join/leave callbacks that drive `refreshStudents`.

For leaving, back should always go through a confirmation dialog and never finish directly. `ShowCloseCourse` returns early when `dialogResurm` is false, and I still need to check where that flag is set. On confirm, the order matters. First mark the arena state with `updateArena(1)`. Then send `QiniuOverCourse` so student clients know the course is over while the RTC connection still exists. Only then leave the RTC and whiteboard rooms and finish. The arena update is fire-and-forget: if it fails, the teacher should still be able to leave, so its callback does nothing. I'm not routing it through `mcallpolicy`, because its result needs no handling in this activity.

For the piano, `onResume` fetches the TCP address whenever `GlobalUtils.isConnetWifi` or `GlobalUtils.isConnetBle` is set. Without a network it only shows the no-network toast, and the request is still sent. When a `GsonAddressBean` comes back through the existing `onSuccess` dispatch, I take the `MyNetMidiDevice` from the application's service. I stop it, set the new ip and port, and write the config message, with 50 ms pauses between the steps so the device has time to settle. I'm synchronizing on the device so that another thread that also synchronizes on it cannot write to it halfway through the readdressing. Failures here shouldn't break the lesson, so any exception is caught and ignored.

System messages need more than the hand counter. A `QiniuMIDI` message from a student means that student is playing. I mark the matching `StudentBean` with `setIsplay(true)` and record `System.currentTimeMillis()` as its last time, so the list can show recent activity. For hand events I keep the existing rule: a `"1"` suffix raises the hand and anything else lowers it. I also set the hand flag on the matching student so each row can show it, not just the total. `studentAdapter.notifyDataSetChanged()` now runs after every non-empty message, which covers both cases.

When the teacher connects with a student, I want a course log entry like the one the one-to-one room writes on rating. I'm building an `EduCourseLogVo` for the device fields: client device from `PkgUtil.isPad`, version, user id and course id. The remarks name the student, and `personId` is the student's id. I flatten these into a map for `insertCourseLog`. Like the arena update, its result and any failure are ignored, so logging can never block going on stage. I should check that the backend accepts the extra `personId` key.

A test should pin several things. Back shows the dialog rather than finishing. Confirming updates the course's arena state with 1, and the activity ends up finishing. A `QiniuMIDI` message from a known student marks that student as playing. A hand event with suffix `"1"` and then another suffix toggles both the counter and that student's hand flag. Connecting with a student stores a `courseLog` record whose remarks and `personId` name that student.